The storage mount paths (internal storage, SD card, USB disk, and the DVD/CD mount) are written out as string literals in many classes. These include the grid and list adapters, the device scanner, the service, the audio list fragment, and the file helpers. The same goes for several broadcast action names and bundle keys. The copies have to stay in step by hand. If one location changes or is mistyped, grouping, headers and DVD handling quietly disagree between screens. Each of these values should be defined once, and every place that uses it should refer to that single definition, with behaviour unchanged.

In the grid adapter, storage roots are classified by substring. The code calls contains() against "/storage/emulated/0", "/storage/ext_sdcard" and "/storage/udisk" to choose the label and icon, and counts the SD card and USB entries. The DVD mount is special-cased with equals("/storage/cdfs") in three places: the grouping loop skips it, isStorageItemExpanded(MediaWrapper) returns false for it, and expandedStorageItem(MediaWrapper) returns early. The list adapter, the device scanner's STORAGE_ARRAYS and its other "/storage/cdfs" entry, FileUtils, AudioListFragment and the service repeat the same literals. The service also repeats action strings and the "scan_type"/"scan_path" keys. Nothing ties these copies together, so a typo in one place would split the grouping behaviour between views without any error.

I'll route every use through the shared Constants class in com.ts.dvdplayer. The paths go in as INTERNAL_PATH, SDCARD, USB and DVD_PATH, the actions under Constants.Action, and the keys under Constants.Key. I'm keeping each check exactly as it is rather than folding the classification into a helper. The grid adapter uses contains() for roots but equals() for the DVD path, and the list adapter maps the DVD path onto localized video/audio pseudo-storages. Merging those now would mean changing behaviour, and the goal here is only to remove the duplication. The constant values must be byte-identical to the old literals, including no trailing slash. Otherwise contains() and equals() results would shift, and so would the order-sensitive if/else chain.

Every file that uses the constants needs the import or the same-package access. Other literal copies elsewhere in the project probably still need a sweep. A test should pin each constant to its former string value. It should also feed the grid adapter paths for each root plus the DVD path, and check that the labels, the SD card and USB numbering, the skipped DVD group and the expansion answers are the same as before.